Several Kotlin files import app.util.StringUtils under the misleading alias ImageUrlUtil and use it for plain string-emptiness checks on pledges, descriptions, toast text, conversation ids and URLs. The name suggests image URL handling, which confuses readers. It should be referred to by its real name everywhere.

PledgeEditClickListener imports app.util.StringUtils as ImageUrlUtil, and its onClick calls ImageUrlUtil.isEmpty(member.love?.pledge) before opening EditProfileFragment. Nothing about that check involves image URLs. It is a general null-or-empty test, so the alias misstates what the helper does. The same alias appears in the member info fragments, the self info card, and the family create-condition dialog, and it is used there for pledges, ip_area, conversation ids and descriptions as well as icon URLs.

I drop the alias and import StringUtils directly, rather than inventing a more accurate alias, because the real class name already says what it is. Behaviour stays identical: same method, same arguments, so a null love still counts as empty and opens the editor. Every file that uses the alias changes with this one, though each would still compile without it, since an import alias only applies within its own file. The other aliases, such as CoroutineLauncher, are probably just as unclear, but I leave them for separate cleanup. A test would only need to confirm that the editor opens for a null or empty pledge and does nothing otherwise.